On the club edit screen, the scroll view is looked up by an id from a foreign library's resource class (com.dorbenex.R) instead of the app's own resources. It should use the app's own scroll view id, so the lookup finds the screen's real scroll view.

In onViewCreated, ClubEditFragment finds its ScrollView with com.dorbenex.R.id.scrollView, while every other view (imgCover, imgAvatar, txtClubName) uses the app's own R. The ScrollView is kept in a static field and passed to the map fragment. That map fragment calls requestDisallowInterceptTouchEvent on it at touch down, so drags move the map and not the page. If the lookup used an id that does not belong to this layout, the result would probably be null, and the map fragment skips its request when scrollView is null. Dragging on the map would then scroll the page.

The fix is to use R.id.scrollView, which means the fragment's layout must really declare that id. I still need to check this. I also shorten the comment so it only describes how the field is used. A test should check that scrollView is non-null after the view is created and that a drag on the map does not scroll the page.